The class behind the group app listing screen is called a presenter, but it inflates the layout, holds the toolbar and views, and handles list clicks. That is a view's job. Sitting next to GroupChangesPresenter, the name misleads readers about which class holds logic. It should be renamed to say it is a view, with behaviour unchanged.

GroupAppListingPresenter inflates the activity_group_app_listing layout in its constructor, looks up the toolbar, and implements the adapter and ExpandableListView listener interfaces. GroupChangesPresenter keeps a reference to it in a field named view and receives it through its constructor. So the code already treats it as a view, and only the type name says otherwise. I am renaming it to GroupAppListingView instead of splitting out its logic. A split would be a larger refactor, and the real problem here is the name. In GroupChangesPresenter, only the field type and the constructor parameter type change. The parameter order and the rest of the class stay the same.

Every reference has to follow the rename. That includes the injected binder field and the import in GroupAppListingActivity, the injectBinder signature and its doc comment in GroupAppListingInjector, and probably a DI module or provider that builds the instance. That last one still needs a look. There is no behaviour to test. A successful compile, plus the screen still opening and applying changes, confirms the rename is complete.